The commute setup test accepts the workplace-type dialog by tapping "OK" and never checks the dialog's behaviour. It should also confirm that the place types are single-choice: after choosing "School" and then "Office", "School" must no longer be selected. This guards against a dialog that allows several workplace types at once.

Right now the test picks "서울역", clicks destinationText, follows the driver, and taps "OK" straight away, assuming the default workplace is an office. Because of that it never exercises how the choices behave. If the dialog turned into a multi-choice list, or its radio buttons stopped excluding each other, this test would still pass.

I want the test to tap "School", then "Office", and only then tap "OK". Before tapping "OK" it should find the "School" view in the latest dialog through ShadowDialog.getLatestDialog() and findViewsWithText, cast it to RadioButton, and assert that it is unchecked. Checking the view's checked state directly pins the single-choice behaviour more tightly than checking whatever value ends up saved. This probably depends on the dialog rendering the options as RadioButtons with that exact text, and taking the first match assumes "School" occurs only once in the dialog. The rest of the flow stays the same: pick "광화문", then expect three routes.